The settings holder stores several device toggles under fields whose names do not match what they hold. The call-reminder toggle is kept in a field called waterSetting, app-message reminders in alarmSetting, and so on. This makes the settings code misleading and easy to misuse. The wanted outcome is that every settings field carries a name matching its actual purpose, with no change in behaviour.

The telephone notification fragment reads and writes the call-reminder state through getSettings().waterSetting. That happens when it restores the switch before attaching the listener, when it stores the new value right after a toggle, and when it rolls the value back in onError. Other code reuses fields in the same way. The settings presenter keeps the call toggle in waterSetting and auto heart-rate in sleepSetting, app messages live in alarmSetting, content config in goalSetting, display config in unitSetting, and the alarm list in sedentarySetting. The data is correct, but the names are wrong, and a later "water reminder" feature could easily overwrite the call toggle. The fix is to rename the fields in the holder after what they store, such as callReminderSetting, and update every reader. Adding new fields next to the old ones would leave two names for the same state. I need to check whether any persistence key comes from the field name. If it does, renaming could lose stored values.

In this fragment the only change is swapping waterSetting for callReminderSetting in all three places. The restore, the optimistic store and the rollback must all use the same field, or they drift apart. NotifyReceiver reads the same field to decide whether incoming calls are forwarded, so it must switch too. The presenters, controllers, SyncTask, B4SleepFragment and the bind fragment change alongside. A test should toggle the call switch and confirm that the new field flips, and that NotifyReceiver's isTelCardOn follows it. It should also confirm that a failed request restores the previous value.